The debug link-entry click handler still persists the entered URL through the old key-value storage class in the framework storage package. That class is being replaced by a renamed one. Point this handler at the new storage so the build keeps working and the saved debug link still persists.

Right now the click listener reads the text field. If the text is empty, or starts with neither "http" nor "https", it shows a toast. Otherwise it stores the string under "key_newspage_serach" through KeyValueStore.getInstance().put and also passes it to ConfigDefault.setKeyDebugNewspageLink. The storage class in com.netease.newsreader.framework.storage is being renamed to KeyValueStorage. Any caller that still imports the old name will probably stop compiling, so this file has to follow. The fix is a plain rename of the import and the call site. The getInstance().put usage stays the same, and so do the validation and the ConfigDefault call.

I should not add a compatibility alias or a wrapper. Other callers across the project are being renamed too, and a shim would only prolong the old name. I will keep the key string exactly as it is, typo included, so previously stored values are still found, assuming the new class reads the same backing store. That needs a check. A test should confirm that a valid http URL ends up stored under that key and reaches ConfigDefault, and that invalid input only shows the toast.